When the knowledge screen is recreated, for example after a rotation or another configuration change, it can end up showing more than one tab page at the same time. The old page fragments come back and the screen adds new ones on top, so the pages overlap. After recreation the screen should show exactly one tab page, just as it does on a fresh start.

The existing knowledge tests drive MusicKnowledgeActivity through tab clicks on a freshly started screen, so nothing covers recreation. My guess is that the activity adds its tab fragments unconditionally in onCreate. On recreate, the FragmentManager restores the fragments it saved, and the activity then adds a fresh set, so two pages end up visible. The fix belongs in the activity, probably either checking savedInstanceState or looking up existing fragments by tag before adding new ones, and then showing or hiding the restored ones. That needs a look at how the activity builds its tabs. This test file only gets the regression check.

The test starts MusicHost as the other tests do. It then builds the activity through Robolectric's ActivityController with setup(), calls recreate(), and counts the fragments in getSupportFragmentManager() that report isVisible. It asserts the count is 1. That pins the observable symptom, overlapping pages, rather than how the activity stores its fragments internally, so it keeps working whichever fix I choose. I need imports for Fragment, Robolectric and ActivityController.